API error messages show up wrapped in literal double quotes, and a JSON `null` in `message` or `error` is shown as the word "null" instead of falling back to the next source. The error text users see should be the plain string value, and null values should count as absent.

`getErrorMessage` currently reads `message` and `error` from `rawJsonObject` with `toString()`. For a Gson string primitive that gives the JSON form, quotes included. A `JsonNull` turns into the non-null text "null". The fallback to `error` or `field_errors` seems to depend on a null value, so a null `message` never falls through. I plan to drop `JsonNull` first with `takeUnless { it.isJsonNull }`. Then primitives go through `asString` and objects or arrays keep `toString()`, so structured values still come out as readable JSON. I'm not calling `asString` on everything because it throws on non-primitives.

A blank string is still present and non-null, so it is still returned, as the updated comment says. Numbers and booleans come back as their plain text. `field_errors` stays as it is. Tests should cover:
- a quoted string coming back unquoted
- a null `message` falling through to `error`
- a null `error` falling through to `field_errors`
- a blank `message` staying blank
- an object `message` being serialised